There is no way to open an attendee's profile today. Users want a screen that shows an attendee's name and the social networks they can be found on. When the attendee is the user themselves, the screen should also offer a way into their own badge.

The Dagger AppStageComponent currently has inject methods for TimeLineFragment, PostDetailsFragment, BadgeFragment and a few others, but none for an attendee screen. I'm adding a new AttendeeFragment. Like the others, it implements AppStageInjectable and calls component.inject(this) from injectMembers, so it needs its own inject overload on this component. Without it, the call doesn't compile, and the fragment's @Inject fields (RpcApi, ObjectMapper, AppSettingsProvider, UserAttendeeProvider) would never be filled. I'm sticking with the existing per-fragment inject pattern rather than a subcomponent, because that is how the rest of the app does it.

Beyond this interface, the new type also has to be registered in ContentTypes, as ATTENDEE with AttendeeParams and added to all(), so the content switcher can reach it. Its layout needs a look too. Worth testing: opening the screen for another attendee keeps the badge view hidden, while for the current user it shows and switches to BADGE.